Two tests in the level tests, the zoom-and-pan one and the find-while-zoomed one, each repeat the same three-step setup: pause the choreographer, open a level, then idle so it lays out. This duplication is easy to get wrong or let drift as more frame-stepped tests are added. The setup should live in one place, and each test should state in a single line which level it opens.

Right now zoomAndPanMoveBothPicturesAsTheFingersDo and aFindWhileZoomedKeepsTheZoomAndBothPictures each call ShadowChoreographer.setPaused(true), then level2 with a level number (3 and 12), then idle(100) before touching f_b_top and f_b_bottom. The order matters. The choreographer has to be paused before the level opens so that the test steps the frames itself. The idle has to follow so that views have sizes before doubleTap or differingPixels use them. Copying this sequence risks someone pausing after opening, or forgetting the idle.

I'll add a private helper next to differingPixels. It pauses the choreographer, opens the level through level2, idles 100 ms inside an also block, and returns the Level2. Its doc comment will say what state the caller gets. Both tests then start with one call and keep their bodies unchanged. The helper stays in the test class, since only these tests need paused frames. The other tests probably rely on the choreographer running normally, so I won't touch them. The behaviour is the same, so no new test is needed. The two existing tests passing as before is the check.